The Unity bridge classes carry small bits of redundant code that make them noisier to read and trip static-analysis warnings. Examples include temporary copies of variables that already exist, comparing a boolean against true, calling toString() on strings, trimming an empty literal, and converting numbers through strings. Behaviour should stay exactly as it is: SDK initialisation, the recharge-amount dialog, order-number generation and all log output must work as before. The code should simply be cleaner and free of these warnings.

In DkSdk, init copies screenOrientation into a local final int orient only so the Runnable posted to the main looper can read it. The recharge dialog wraps the EditText in a second local, a View called textview, just to hand it to builder.setView. The positive-button handler tests `true == isNumeric(priceString)`. The UUID order serial strips dashes with replace("-", "".trim()), and trimming an empty literal does nothing. None of this changes behaviour. It is only noise.

My plan is to use screenOrientation and editText directly. I'll test isNumeric's result as it is and pass a plain "" to replace. With textview gone, the android.view.View import has no use left, probably. I still need to check the rest of the file for other View references before I drop it. Passing screenOrientation straight into the anonymous Runnable needs it to be final or effectively final, and an anonymous class before Java 8 needs it declared final. So I have to check its declaration against the project's source level, and keep the local copy if it doesn't qualify. The same cleanup goes into the sibling classes. That means dropping toString() and String.valueOf() in log concatenation and Integer.toString() in BackgroundService's logs. The Integer.parseInt(String.valueOf(...)) minute computations become a direct (int) cast. The loop index in UmengShareUtils moves into the for header, and a Boolean local becomes a primitive boolean.

I should watch one edge case. Calling toString() on a null message or action would have thrown, while concatenation prints "null". So the change only makes those log lines more tolerant, and the values passed onward are untouched. A test should confirm that the orientation still reaches dkSetScreenOrientation and that order serials still come out with no dashes. The dialog should still reject non-numeric and over-length input as before, and the elapsed-minute helpers should return the same values.